The three Settings methods that save viewed, cached and notified post IDs as comma-separated strings use a loop flag called `ff`. The name does not say what the flag means, which makes the loops harder to read and review. Give it a descriptive name in all three methods. Stored output and behaviour must stay exactly the same.

saveViewedPosts, saveCachedPosts and saveNotifiedPosts each build a comma-separated string of Long IDs. Each writes the result to preferences under its own key ("VIEWED_POSTS", "CACHED_POSTS", "NOTIFIED_POSTS"). All three use the same pattern: a boolean starts false, and on each ID the code appends a comma if the flag is set, otherwise it sets the flag, then appends the ID. So no comma comes before the first element. The logic is correct, but the name `ff` hides what the flag is for. I'm renaming it to needsComma, since that says exactly what it gates.

I could swap the loop for a join helper or pull out a shared method. That changes structure, though, and this is meant to be a pure readability rename. So I keep the loop shape and only change the identifier, the same way in all three methods. The variable is local, so nothing outside these methods needs to change. An empty set still yields an empty string, and a single ID still has no comma. A test should check that for empty, single and multiple IDs the saved strings are the same as before.